The handler-provider classes in app.attachments6 implement a project-local Provider2 interface and use a project-local Pair type. They should instead use the standard javax.inject.Provider and kotlin.Pair. That lets them work with standard injection tooling and with Kotlin callers, without a private adapter layer.

Each provider here, such as MessagesRemovedMessagesRemoveProvider, implements app.provider.Provider2. Per its doc comment, get() returns a newly built MessageRemoveHandler5 for MESSAGES_REMOVED with MESSAGES_REMOVE, pairing the key with the handler through app.common.Pair. These duplicate standard types, so callers that expect javax.inject.Provider or kotlin.Pair would need conversions. Rather than bridging the old interface with wrappers, I switch the imports and the implements clause to the standard types. The body should then compile unchanged, provided get() and the pair construction match the new types' signatures. I still need to check that, along with how kotlin.Pair's constructor and component accessors are used.

The same swap applies across every sibling provider, including FolderAddedDefaultProvider, MessageAddedProvider and the FolderMoved* family. Probably the consumers that collect these providers into a map also need updating. Since the providers implement the raw Provider type, get() returns Object, so callers may need casts. A test should check that get() still returns a fresh handler each time with the expected key in the pair.